The accessor that returns the shared SensorTaskManager is named stopTask(), but all it does is create the instance on first use and return it. Callers like the ECG measure screen read as if they halt a task. The accessor's name should say what it actually does.

Today the static synchronized method on SensorTaskManager is called stopTask(). Its doc comment says it lazily creates the single instance and returns the same one afterwards, with a double-checked null test inside. In this activity it is called twice. In onCreate the result is assigned to dataRecorder. While uploading sport samples it is used only to reach buildSportData. Both call sites look like they stop something, which misleads anyone reading the measurement flow. The same confusion probably exists at every other caller.

I'm renaming it to getInstance(), which matches the DeviceManager.getInstance() call right above it. I'm not adding a second method and keeping the old name as an alias, because that would keep the misleading name alive. Because the rename is a breaking change, every caller has to move with it. That includes this activity and RecordingTest, and other callers across the project still need a look. Behaviour stays the same, since the method body is untouched. A test should check that repeated getInstance() calls return the same instance.